The chord bar keeps a separate scale view alongside the chord picker panel, and the two drift apart. The scale, the chord under the thumb and the text that starts a new song line are all read from that scale view. In chord-scale mode the "selected chord" is really the scale's name, so it is not a playable chord. I want the chord picker panel to be the single source for the song's scale and the selected chord, and chord-scale mode to hand back a real chord from the scale. Thumbnail colours, the background and pause handling should keep working.

Right now the fragment holds a scaleView and a container3 next to the chord picker panel. setSongScale pushes the song's scale into scaleView. accepts asks scaleView. onPause pauses scaleView and resets it to the song writer's scale. The chord thumbnail works out its note value from scaleView.model.getScale().root. The mode switch paints container3 and sets scaleView.transparentMode. Both setSongScale and onPause cast circleFifthView to CircleFragmentBase just to reach its scale field and refresh(). Outside this file, SongPanel reads the chord instance from scaleView.chordView and feeds the song's tuning into that view's MIDI state. SongTextBinding takes scaleView.getScaleText() for new lines.

The root issue is that the scale view duplicates what the chord picker panel already shows. In chord-scale mode, the selected chord comes from the scale's name, which is not a chord at all. So I am making chordPickerPanel, which is probably declared elsewhere in this fragment or its base, the only owner. Scale setting, onSetup, onPause and accepts all go to it, and the thumbnail reads chordPickerPanel.circleView.getScale().root. The background colour goes on the fragment's own container. The transparent-mode flag goes away with scaleView, since the panel probably styles itself. onStop keeps no body. I also drop the CircleFragmentBase cast and read scale and refresh() straight from the DiatonicListener. That listener now keeps the scale's triads and the chosen degree, so the cast is unneeded and would be fragile. I could have kept scaleView as a thin wrapper around the panel, but that just moves the two-owner problem somewhere else.

The other call sites change with this. In chord-scale mode SongPanel takes circleFifthView.getChordName(); in other modes it uses the panel's circleView.getChordInstance(). The tuning now goes into the circle view's model, which gets its own copy, a refresh and an invalidate, and the loader cache is still cleared only when the tuning actually changed. SongTextBinding uses the panel's chord name for non-chord-scale modes.

Edge cases I need to check. getChordName can return null when the scale yields no chords, and SongPanel already returns null in that case. The listener's scale is null until its first refresh, so the isDifferent check in setSongScale has to accept a null. The thumbnail code dereferences the panel's scale root, so I need to confirm that scale is never null once thumbnails are drawn. The early return in setSongScale still runs after the panel receives the scale, which keeps the panel up to date even when the circle's scale is unchanged.

A test should check several things. setSongScale hands the scale to chordPickerPanel and returns early when the circle already shows an equal scale. onPause refreshes the circle and resets the panel to the song writer's scale. accepts follows the panel. The mode switch colours container and calls onSetup on both children. In chord-scale mode the chord instance is built from the chosen diatonic triad, not from the scale's name.